The bookmark fragment callback, like its sibling callbacks, implements an interface with an unclear name, `d3.l_2`, and takes an argument called `p0`. Because of this, readers cannot tell that it is an ordinary one-argument Kotlin function. It should be declared against the standard Kotlin function type and use a readable parameter name, with behaviour left exactly as it is.

Today `BookmarkFragmentCallback` implements `l_2` and dispatches on `action`. Action 0 casts the stored `BaseFragment` to `BookmarkFragment`, calls `onInsertBookmark` with the argument cast to `BookmarkInfo`, and returns `kotlin.Unit.INSTANCE`. Any other action casts to `BrowsingHistoryFragment` and returns whatever `onHistoryClearConfirmed` gives back for a `BrowsingHistoryClear`. The `l_2` name hides that this is a one-argument Kotlin function, and `p0` says nothing about its role. I plan to implement `kotlin.jvm.functions.Function1` directly and rename the parameter to `value`. Since the argument is either a bookmark or a clear event, a more specific name would be wrong for one of the two branches.

The same swap is being made across the other callbacks (BookmarkUpdateCallback, BookmarkAddDialogCallback, MainHomeMenuCallback and others), so this file has to move with them. Any place that still refers to `l_2` probably needs a check as well. The casts stay exactly as they are, so a mismatched fragment or argument type still fails the cast, as the class comment says. A test should confirm that action 0 returns Unit and calls the bookmark insert. It should also confirm that any other action forwards the history-clear result unchanged.